The domain models for setting up a payment instrument use field names that drift from the network responses they are mapped from. Examples are `title` for `titleHtml`, `message` for `descriptionHtml`, `icon` for `iconUrl` and `text` for a title. The billing profile template models have the same drift. This makes mapping code confusing. It also hides the fact that some strings are HTML or URLs. Domain field names should match their source fields and carry that meaning.

Right now the setup-payment mapper puts `titleHtml` into a field called `title` and `descriptionHtml` into `message`. It puts the option list into `items`. Each payment item turns `iconUrl`, `name` and `description` into `icon`, `title` and `subtitle`. The set-up-later action stores the network `title` as `text`. A reader can't tell from the domain side that `title` holds HTML or that `icon` is a URL, so the renaming obscures things rather than adding meaning. I'm renaming the domain fields to `titleHtml`, `descriptionHtml`, `paymentItems`, `iconUrl`, `name`, `description` and `title`. I won't add comments or wrappers, because the names themselves should carry the meaning.

I'm doing the same pass on the billing profile template models. There, `purpose` becomes `id`, `listItems` becomes `listOfHtmlItems`, `button` becomes `buttonText`, and the `Image.Web` and `Footer` fields follow suit. The data classes need renaming, and so does every consumer: UI code, view models and test fixtures. Those probably need a search-and-fix pass. Mapper tests should pin each network field to its renamed domain field. They should also check that null `actions` still maps to null and that the set-up-later action keeps its analytics event and button style.